Many Robolectric screen tests close their activity with the same three-step teardown, copied by hand. These steps destroy the controller, flush snapshot notifications and idle the main looper. The order matters because Compose's main dispatcher is shared across the JVM. Each copy can drift or lose its explaining comment. The teardown should be written once and reused everywhere.

Right now each test's @After calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only after that backend.stop(). MainActivityTest is the one place with a comment giving the reason. Compose's main dispatcher is one per JVM, and its posted work has to run before the looper is cleared. Otherwise a dispatch lost with the looper stays marked as scheduled, and later tests break. Every other test but HomeTabTest, whose short comment points back to MainActivityTest, carries the same sequence with no comment.

I'll move the sequence into a single extension on the activity controller in the shared test helpers, next to awaitMain and startBackend, so each teardown makes one call and the reasoning lives in one place. The order inside it has to stay the same: destroy first, then the flush, then the idle. backend.stop() keeps running after it in each test. In this file, the Snapshot and ShadowLooper imports become unused. Whether other files still use ShadowLooper needs checking one by one, since several still import it. A test should confirm that tests run back to back don't inherit a stuck Compose dispatch.